The unbinder for the evaluate screen resolves its views through a single overloaded finder method with an unclear one-letter name, which makes it hard to tell what each line does. The same cleanup is under way in other screens' binders. The class also has no working unbind(). Its click listeners and the target's view fields are never released, so the evaluate screen and its views can stay reachable after it is gone. The binder should read clearly. Calling unbind() should release everything it bound, and calling it a second time should fail loudly.

Right now the constructor calls finder.a for three different jobs. It looks up the clickable back view and the post view, it casts the back view to PressImageView, and it looks up and types tvHeaderTitle, btnHeaderRight and goodView. The only way to tell these uses apart is by their argument lists. The other binders in the project are moving to findRequiredView, castView and findRequiredViewAsType, so I'll use the same names here. Each call keeps its id and description string. I still need to check that the Finder in use actually exposes these three methods with matching signatures, because every binder depends on that.

The bigger gap is that the class names the unbinder interface yet has no unbind(). The constructor keeps the back view in ivBackView and the post view in postView, and the comment says the back view is kept so its listener stays reachable. Nothing ever clears them, though. Each DebouncingOnClickListener is an anonymous class that calls target.onClick, so these views hold the activity. I'll add unbind(). It copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls ivBack, tvHeaderTitle, btnHeaderRight and goodView on the target, sets the listeners on ivBackView and postView to null, nulls both of those fields, and finally nulls this.target. tv_post has no field on the target, so the only thing to undo for it is its listener. I don't want unbind to fail quietly on a second call, because a double unbind usually means a lifecycle bug in the caller.

A test should check that binding still fills all four fields and that clicks on iv_back and tv_post still reach onClick. After unbind, it should check that those fields are null and that neither view has a click listener. A second unbind should throw IllegalStateException with that message. The sibling binders, such as the login, set-password and order-info ones, probably need the same review of their unbind paths.